SearchUserFragment reaches its binding and view model through single-letter names: binding.c, binding.d, viewModel.h.a/b/c, viewModel.m, viewModel.f and viewModel.d. Anyone reading the refresh and load-more handling, or the unfollow confirmation, has to guess which view or event each letter stands for. The sibling search fragments are being moved to descriptive names, and this fragment should match them so the search screens read alike. The behaviour must not change at all: the same refresh resets, no-more-data handling, empty-placeholder check and request parameter reset as today.

Today the fragment turns off item animation on binding.c and drives all refresh and load-more state through binding.d. It also observes three LiveData fields, viewModel.h.a, h.b and h.c. The first runs after every refresh, turns load-more back on, finishes the refresh and resets no-more-data. The second receives a non-null Boolean. On true it closes the header or footer, marks no more data, and turns load-more off when viewModel.m holds a "post_empty" item. On false it finishes load-more and resets no-more-data. The third carries a user id and opens the cancel-attention confirmation. Before a new search it writes viewModel.f = "refresh" and viewModel.d = 1, then calls requestNetWork. The code works, but the names say nothing about what each thing is.

I'll rename by role, not in some other way, because the other search fragments already use these role-based names: recyclerView and smartRefreshLayout on the binding, uiEvents on the view model, items for the list. So here binding.c becomes recyclerView, binding.d becomes smartRefreshLayout, h becomes uiEvents, and m becomes items. The three events get names for what they signal: refreshEvent, loadingEvent and stateEvent. f is the load mode and d the page number, so they become loadMode and pageNum. I'm keeping the observers, their order and their bodies exactly as they are. The first observer undoing state the second may have set depends on that order.

The declarations have to be renamed as well, or this file won't compile. That means the layout ids behind the binding fields, the event holder in the user-search view model and its fields, and the list, mode and page fields. I still need to check every other reader of those members, such as adapters, other fragments and data binding expressions, and rename them in the same pass. The null-unboxing caveat on the Boolean event stays as it is. Posters must still post non-null values, and I'm not changing that contract here.

There is no new logic to test, so the check is that nothing regressed. A refresh should leave load-more enabled with no-more-data cleared. A true load result with only the empty placeholder should turn load-more off. A false result should finish load-more. Starting a search should send page 1 in refresh mode. The unfollow dialog should still show for the posted user id. A full build that catches any missed reference is the main guard.